SignInOptions.equals compares its fields through d_2.O from n5, and neither name says what the call does. The method should make plain that it is a null-tolerant equality check, using the standard Objects.equal helper. Its behaviour must stay the same: any two instances compare equal.

Today equals in SignInOptions rejects other types, casts the argument, and then returns the conjunction of five d_2.O(null, null) calls. Every compared field is a null constant, so the result is always true for another SignInOptions. The trouble is readability. The helper's name and package say nothing, so a reader has to go look up d_2.O to learn it is a null-safe equals. Related code is being moved from opaque helpers to named ones, such as Intrinsics.checkNotNullParameter, and this class should follow. So I am replacing the n5.d_2 import with com.google.android.gms.common.internal.Objects and calling Objects.equal.

Before swapping I still need to confirm that d_2.O really is null-tolerant equality with the same argument order. If it is, equal(null, null) is true and the method keeps returning true. I am keeping the five calls rather than collapsing them to a plain true, so the field-by-field shape stays visible. hashCode, which uses Arrays, is not changing here. A test should pin down that two separate instances are equal, that a non-SignInOptions object is not, and that equal instances give matching hash codes.